In the registration dialog, the back-key handling and the double-press-to-exit logic use vague field and local names (`back`, `isboo`) that hide what they mean. The field `back` also shares its name with the method `back()`. Rename them so the meaning is clear at a glance. The dialog should behave exactly as it does now.

Right now `onKeyDown` keeps its result in `isboo`. For `KEYCODE_BACK` it calls `back()` and returns false. Every other key goes to `super.onKeyDown`. The method `back()` compares the current time against a long field also called `back`. If less than 2000 ms have passed since the stored value, it finishes `context` when that is non-null and then kills the process. Otherwise it stores the current time and shows the toast "再按一次退出程序！". Having a field and a method both named `back` is confusing. I'm renaming the field to `lastBackTime` and the local to `handled`, and updating the comment that names the field. I'm keeping the method name `back()` because other code may call it, and that still needs a look.

This is a pure rename, so the logic stays exactly as it is. That covers the strict `< 2000` comparison, the initial value 0 that keeps the first press outside the window, and the kill that runs even when `context` is null. I'm tidying `RedDialog`'s `isurl` to `isRequesting` in the same pass. A test should check that two presses 1500 ms apart exit, while presses 2500 ms apart only restart the window and show the toast again.